Several popup windows get their layout inflater by passing the raw string "layout_inflater" to getSystemService. That is fragile and inconsistent with normal Android style. Each popup should request the inflater through the framework's named service constant, and its behaviour should stay exactly as it is.

In the OperationPopWindow constructor, the root view comes from casting context.getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.layout_operation_pop. The literal matches the framework's service name, so it works today. But it is a magic string: a typo would only show up at runtime, as a null or a cast failure, and lint and readers cannot tie it to the service. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping it in changes nothing at runtime.

I could switch to LayoutInflater.from(context), but that reshapes the expression more than needed. Using the constant keeps the cast and the inflate call as they are. The same literal appears in IfRevokeMsgPopupWindow and InviteSpakerPopupWindow, and probably in other popups, so I should search the project for "layout_inflater" and fix every use together. There is no logic to test beyond checking that each popup still inflates and shows its menu.